The eSIM manual-installation-done controller no longer matches the updated base compose controller and factory APIs. The base class now names the override composeContent with a viewModel parameter, createViewModel takes parentGraph, and the login launcher factory exposes createLauncher. The controller must compile against these and behave exactly as before.

Right now the controller overrides composeScreen(model) to render EsimManualInstallationDoneScreen. Its createViewModel takes a parameter named graph, reads esimManualInstallationDoneViewModelFactory from it, and builds the login launcher with loginFlowLauncherFactory.create(this). The sibling controllers, such as the purchase-done and install-failed ones, are moving to composeContent(viewModel), createViewModel(parentGraph) and createLauncher. So this file is probably out of step with the shared BaseComposeController contract and the launcher factory, and it would fail to override or call the right members.

I'll rename the override to composeContent and its parameter to viewModel. I'll rename the createViewModel parameter to parentGraph and switch to createLauncher. The initial state stays the same: pukCode null and isProcessing false. The argument order stays the same, and the controller is still passed as the last argument. The parentGraph KClass declaration probably needs a look here too, so that it matches the other controllers. No behaviour changes, so a build plus an existing screen test that the view model initialises with a null PUK and processing off should be enough.